In `validateInputs` on the account edit page, the two `InputField` wrappers are named `field1` and `field2`. Those names say nothing about which view each one wraps. A reader has to trace back to the constructor calls to learn that one checks `inputField` and the other checks `confirmField`. The surrounding comments carry the same opaque names. Rename the wrappers after the fields they guard so the mode-by-mode rules read clearly. Validation behaviour must not change.

Today `validateInputs` builds an `InputTracker` on `submitButton`. It wraps `inputField` as `field1`, and it wraps `confirmField` as `field2` only when that view is `View.VISIBLE`; otherwise `field2` stays null. The switch then attaches rules for each mode. Modes 0 and 3 add password rules to the first field. Mode 1 adds a 1–128 length rule, and mode 2 adds an email rule. Modes 0 and 2 also add password rules to the confirm wrapper and track it, with mode 2 guarding against null. The numbered names force a reader to map numbers to views in every branch, and the Javadoc's remark about `field2` existing only after `confirmField` is shown is harder to follow than it should be.

I'll rename them `inputCheck` and `confirmCheck`, which mirror `inputField` and `confirmField` but mark them as validation wrappers rather than views. Plain `input` or `confirm` would blur that line. I'll update the Javadoc and the mode 0 inline comment to use the new names so the text matches the code.

Nothing else should move: the visibility check, the null guard in mode 2, the unguarded use in mode 0 (which relies on that mode always showing `confirmField`), the order of `tracker.add` calls, and `tracker.start()` all stay as they are. A test, if one exists, should still confirm that each mode gates `submitButton` exactly as before, including mode 2 with the confirm field hidden. A similar `params2` rename in the user store dialog sizing goes with this as the same kind of cleanup.